Opening a thread from the board list fails to show it: the board screen stores the post and board extras under "quietfox" keys, while ThreadActivity reads the "example" ones. The tests hide this by supplying both. Each launching screen should use the keys its target reads.

Right now this test builds its ThreadActivity intent with the Post and Board extras under both the "example" and "quietfox" prefixes. Its comment says why: the board screen writes quietfox keys and the thread screen reads example ones. That double-keying lets the test pass whatever the real launcher does, so it pins nothing. The similar workarounds elsewhere (the bookmark service's key copy, and lookups that find a Board or Post by type) probably cover the same kind of mismatch. I want the launching code to write the key its target reads.

So the launching side gets fixed, not the reader, and each test supplies only the key the screen actually reads: the example keys for ThreadActivity, and probably the quietfox keys for BoardsActivity. Here that means putting just "example.chanburauza.extra.Parcelable.Post" and the matching Board extra. If a screen still writes the wrong key, the thread's list never fills and the wait for posts fails.